The view IDs in the card layout builder carry placeholder names like RESERVED_ID_B and CVV_UNUSED_ID_C. Yet the expiry date field uses two of them for its month and year inputs. Readers cannot tell what each ID belongs to, and "unused" is plainly wrong. The IDs should be named after the views they identify.

Right now ExpiryDateField creates two EditTexts, one hinted "YY" and one hinted "MM". It gives the year field CardLayoutBuilder.RESERVED_ID_B and the month field CVV_UNUSED_ID_C. The second name suggests a spare CVV slot, but the ID is in use for the expiry month. The same problem runs through the builder. RESERVED_ID_R is the right button, RESERVED_ID_T through RESERVED_ID_X are the flash on, flash off, key-in, camera and "more" toolbar IDs, and RESERVED_ID_AB and RESERVED_ID_AC are the error text and the manual-entry button. I mean to rename each one for its view. I won't move or reuse any slot, so the assignment order from nextId, and with it every numeric value, stays exactly the same. RESERVED_ID_AD keeps its name, since I don't know yet what uses it.

Renaming a public static final field breaks every caller at compile time. So I have to update ExpiryDateField, ActionPanel, ErrorView (including its below-rule that points at the error text ID) and ScanCardActivity, and then search the rest of the project for any remaining old names. Behaviour should not change at all. A useful check is that findViewById with the new constants still returns the month and year fields and the right button, and that the error button row still sits below the message.